The repository for product specs and colours does not read or build cleanly. It imports a lifecycle class with the unclear one-letter name `o`, publishes results through an unclear method `m`, and composes its requests with `RxSchedulers.ioToMain()`, while the neighbouring product repositories now use the standard lifecycle and RxJava names. It should use the ordinary live-data type and setter and the same scheduler helper as its siblings. The observable behaviour must not change: each call still delivers the server result, or null on failure, on the main thread, with the same ordering of error display.

Today every method here, including checkTemplateUsed, createSpec, listSpecColors, listSpecTemplates, checkProdStatusUsed, checkLabelGroupUsed and saveSpecTemplate, follows one pattern. It creates an `o<T>`, fires a request through `ProdApiService`, composes it with `RxSchedulers.ioToMain()`, and in the `HttpResponseObserver` calls `m(data)` on success or `m(null)` on failure, along with `showError(e)`. It is unclear what `o` and `m` mean to a reader. The names suggest a mutable live data and its setter, but nothing in the file says so, and the file can't be reviewed or reasoned about as it stands.

The sibling repositories, ProdRepository and ProdProcessStepRepository, are being moved to `MutableLiveData` and `setValue`, and they already call `RxSchedulers.ioToMainTransformer()`. This file is the odd one out with `ioToMain()`. Bringing it in line is partly about readability and partly about calling the scheduler helper by the name the rest of the code uses. I should still check `RxSchedulers` to confirm that `ioToMainTransformer` delivers on the main thread, the way `ioToMain` presumably did.

I am choosing `setValue` over `postValue` on purpose. `postValue` would also be safe off the main thread, but it coalesces rapid updates and defers delivery to a later loop iteration. That would quietly break the ordering that the comments in listSpecTemplates and saveSpecTemplate depend on. Those methods set null before calling `showError(e)` so that observers react before the message appears, and the other methods do the reverse. With `setValue` on the main thread, active observers are dispatched synchronously, so both orderings hold exactly as written. The cost is that `setValue` requires the main thread, which is why the scheduler transformer has to keep observing on main.

The public signatures stay the same in meaning. Most methods already return `LiveData<T>` and only the local type changes. `createSpec` exposes its mutable type, so its return type changes from `o<ProdSpecVOSubmit>` to `MutableLiveData<ProdSpecVOSubmit>`. Callers that name the old type will need updating, and I need to search for them. Null stays the failure signal everywhere, so observers can still tell a failed check apart from a false "not used" answer. The `Long.valueOf` guard on `prodId` in createSpec still throws before any request is sent, and I am not touching it. The URL building with `UrlUtils.fillPathParam` followed by `RequestHelper.getApiUrlWithToken` also stays as it is.

Beyond this file, `ProdApiService` is having some methods renamed, for example `fetchProcessStep`, `fetchProcessStepById` and `fetchProdString`. The methods called here are `checkProdFlag`, `fetchProdSpecSubmit`, `listProdSpecColors`, `listProdSpecTmplLabelGroups`, `submitAction` and `queryProdSpecTmplLabelGroups`. Each of them needs a look to confirm it still exists under that name with a matching payload type. The remaining repositories in the package probably need the same treatment so that no reference to the old lifecycle import survives.

A test should pin down the behaviour that matters to observers. It should check that a successful response sets the returned live data to the server value. It should check that a failure sets null and calls `showError`. For listSpecTemplates and saveSpecTemplate it should check that the observer sees null before the error is shown, and for the other methods that the error is shown first. Running with a main-thread-executing scheduler and an instant task executor would also catch any accidental `setValue` off the main thread.